Each SNTP time request opens a DatagramSocket and never closes it, whether the request succeeds, times out, or throws. Because it runs for every host tried, sockets pile up over time. Every attempt should release its socket when it finishes, however it ends.

In the request loop in DelayedRunnable, each attempt records t0, grabs j.client, and inside a try block creates a fresh DatagramSocket as a local. It sets a 1000 ms receive timeout, resolves the host with InetAddress.getByName, and continues from there. Any exception goes to a catch that logs "request time failed" and sets success to false. Nothing closes the socket on any path, so every attempt leaves an open socket behind until the garbage collector gets to it. With several hosts tried in turn, that adds up.

I'll declare the socket as null before the try, assign it inside, and close it in a finally when it is non-null. The null check covers the case where the DatagramSocket constructor itself throws. I prefer this to try-with-resources because it leaves the existing try/catch structure and the assignment of success untouched. That is probably also fine if the project targets older Android API levels. The rest of the body should still get a look for any early exit that might have relied on the socket staying open. A test should confirm the socket is closed after a success, after a receive timeout, and after a host-resolution failure.